When the server answers sign-in with an error status such as 503, nothing is shown and the login form stays blocked behind its dialog. Every HTTP error except an expired sign-in should show the usual network-error message and leave the form usable again.

Right now the HttpException branch of CodeHandledSubscriber groups UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT, GUO_TIME and the rest into one case. That case writes the "4-0" log line and breaks, so it never sets a display message. Per the existing comment, onError(ApiException) is also never called for these codes. As a result a 503 on sign-in ends silently: no message appears, and the caller probably never dismisses its progress dialog. Only a 401 really needs this silence, because NetworkInterceptor already posts TOKEN_OUT for it and that signs the user out to the login form.

So I am giving UNAUTHORIZED its own case that keeps the log line and the break. The other codes then fall through to default, which sets net_error as the display message and follows the normal error path. I could instead write a separate display-message call for each code, but the default path already does this, so letting them fall through avoids a copy. A test should point the sign-in at a local server that returns 503, then check that the "Network error, please try again" toast appears and the latest dialog is no longer showing.